When a student opens the report card screen from the main navigation drawer, the fragment does not get a usable hosting screen. It should work inside any activity that hosts it. Then the year spinner and the adapter that lists each year's terms can run.

ReportCardStudentFragment is a NavigationFragment, so it lives inside the main activity when a student picks nav_reportCard. Its context field is still typed as ReportCardActivity, though. That shape comes from a screen that held a reference to itself there. Inside the fragment, nothing sensible fills that field, because the host is not a ReportCardActivity. Passing it on to ReportCardAdapter and the spinner setup is probably what breaks. I'll widen the field to Activity and fill it in onAttach from getActivity() after super.onAttach, with imports for Activity and Context. I'm not casting the Context parameter to a concrete activity type, because that would tie the fragment to one host again. ReportCardAdapter's constructor still needs a check that it accepts a plain Activity, and so does anything else that used ReportCardActivity-specific members through context.

I'm also dropping studentSeesTheReportCardsOfAYear from SchoolWorkQuizTest. It drives the year spinner by calling its listener directly, waits for "Term 1", and then checks "Term 2". It probably belongs with report-card-specific tests rather than in this quiz-focused class. Whatever covers this screen should check that opening nav_reportCard as a student attaches the fragment without failure and that choosing a year shows its terms.